Screens built on the base web view activity with music have no way to run their own code once a page finishes loading. The page client is private, so replacing it would lose the resizing and the login cookie that the base class sets up. Subclasses need a simple override point that runs after that setup. The public bridge field is called `payBridge`, but it is the general JavaScript bridge, so its name misleads. The activity also relies on oddly named logging, screen-size and view-binding calls that are hard to read. Page scripts must keep working unchanged.

Today `setupWebView` creates an `H5JsBridge`, stores it in the public field `payBridge`, and registers it under the script name "androidPayWebView". The private `pageClient` handles `onPageFinished`. It sets the web view's layout width to the screen width and its height to the screen height minus 150dp. Then it calls `WebAuthUtils.injectAuthHeader`, which writes the saved token as an Authorization cookie for the URL. Nothing after that gives a subclass a turn. A subclass that needs to act after load would have to install its own `WebViewClient`, and that would drop both the resize and the cookie.

So I'll add an empty protected method that subclasses can override. `onPageFinished` calls it last, passing the same view and URL. I prefer this to making `pageClient` protected or letting subclasses swap clients. Both of those invite overriding `onPageFinished` without calling super, which silently loses the base behaviour. Calling the hook after the cookie is set means subclass code sees the page in the same state the base class leaves it. `onPageFinished` can probably fire more than once for a single navigation, for example on redirects. Overrides should therefore tolerate repeat calls, and the empty default keeps existing subclasses unaffected.

I'm renaming `payBridge` to `jsBridge` because the bridge serves all page calls, not just payment. The field is public, so every reference to `payBridge` in subclasses or elsewhere needs a look and an update. I'm deliberately keeping the registered name "androidPayWebView". Changing it would break every page script that calls into the app.

While I'm in here, I'll replace the unclear calls with the readable library API. `k0.o` becomes `LogUtils.e`, the `b1.i` and `b1.g` screen lookups become `ScreenUtils.getScreenWidth` and `getScreenHeight`, and `ButterKnife.a` becomes `ButterKnife.bind`. The generated view binding for this activity moves to `Utils.findRequiredViewAsType` and `unbind` to match. I'm not switching to `DensityUtils.getScreenWidth`. That helper always returns the shorter display side, which would change the layout width in landscape, and the goal here is to keep the sizing as it is. Other activities are getting the same treatment with their logging, toast and HTTP imports, and those need to compile against the same library names.

A test should pin down several things. An overriding subclass receives the hook once per `onPageFinished`, with the same view and URL. By then the cookie for that URL already contains "Authorization=" plus the stored token. The layout params hold the screen width and the screen height minus 150dp. The bridge is still reachable from script as "androidPayWebView". Without an override, page loading behaves exactly as before.